The QR code screen's click handler, and several other classes, run their null checks through a project-local `runtime.Intrinsics` helper. Its method names differ from the Kotlin standard library's, and some classes call it by short names instead. The app already ships the Kotlin runtime, so this duplicates it and leaves three naming styles for the same checks. These classes should use the Kotlin runtime's own null-check helpers, so that failures report the library's exception types and messages. The QR actions must keep working as they do now: navigate, save, share, and open a link with a message bar.

Each branch of `QrActionListener.onClick` starts the same way. It first calls `Intrinsics.checkParameterNotNull` on the captured fragment with the name "this$0". The save and share branches then call `Intrinsics.checkExpressionNotNull` on values such as the context and `qrCodeLayout`. That `Intrinsics` comes from a `runtime` package. It mirrors the Kotlin checks under different names. `StatementsFilterClickListener` calls the same kind of helper as `f` and `e`, so the codebase has three naming schemes for one piece of logic. The real `kotlin.jvm.internal.Intrinsics` is already available, and the local copy is only a second place where behaviour can drift.

I could keep the local class and fix its names. That would still leave a parallel runtime to maintain. Instead I point the import at `kotlin.jvm.internal.Intrinsics` and use the library's names. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The argument strings stay exactly as they are, including "this$0", "getContext(...)" and "qrCodeLayout", so any failure message still names the same value. The control flow around the checks is untouched. The share branch still returns early when `getContext()` is null, before the `qrCodeLayout` check runs. The save branch still takes its context from the clicked view. The default branch still shows the message bar whether or not the fragment is attached.

The same change has to reach every other user of the `runtime` helpers: `ApiClientFactory`, `MyQrCodeViewModel`, `QrUiCallback`, `QrLazyProvider` and `StatementsFilterClickListener`. In the lambda classes, the local `Function0` base class and `ProviderFunction` give way to Kotlin's `Lambda`, `Function0` and `Function1`. `create()` becomes `invoke()`, so anything that calls `create()` on those providers needs a look. Some shrunk call sites still reach the checks through short names. For those, a thin forwarder to the library keeps them working without a second implementation. I still need to search for remaining imports of `runtime.Intrinsics`, `runtime.Function0`, `core.Unit` and `functions.*` before the old package can go.

Tests should cover the following:
- The project compiles against the library class.
- Passing a null fragment into a branch throws the library's exception, with a message that names "this$0".
- Navigate, save, share and the default branch behave as before with a live fragment.
- The share branch does nothing when the fragment is detached.
- Each lambda provider returns the same value through `invoke()` that it returned through `create()`.